The ServiceConfig class is hard to read because its parameters and locals carry generic names that say nothing about their role. In applyRules these are arrayList, size, cellPosition and i, and in onPreferenceChanged they are str and string. Anyone maintaining the scenario-mode rules or the preference handling has to reverse-engineer what each variable holds. I want these renamed to descriptive names that reflect their meaning, matching the same cleanup happening across the project's other classes. Behaviour must stay exactly the same: same volume and brightness effects, same preference keys and defaults.

Right now applyRules takes a list of CellPosition entries and walks it from the last index down to zero. For each entry it reads the column and branches on it. A column of 0 sets the music stream volume through AudioManager to the entry's row value. A column of 1 writes the row value as SCREEN_BRIGHTNESS and notifies the content resolver, and any exception there is caught and printed. The names in that loop give none of this away. The list is arrayList, the loop index is size, each element is cellPosition, and the column value sits in a local called i, which reads like a loop counter even though it isn't one.

The clearer reading is that each entry is a rule and its column is the rule type. So I'll name the list ruleList, the element rule and the column local type. That frees the conventional loop index name i for the loop itself. The loop bounds stay ruleList.size() - 1 down to i >= 0, the comparisons against 0 and 1 stay, and the volume flag 0 stays.

I'm keeping CellPosition's own field names, column and row, untouched. Renaming them would ripple into the adapter and other callers, which are getting their own local renames in this pass. This change should stay at the level of locals and parameters, so callers and the field contract don't move. I also won't restructure the nested if/else into a switch, even though the code hints at it. The goal is a pure rename with no control-flow change that reviewers would have to re-verify.

In onPreferenceChanged the parameter str is really the preference key, so it becomes key. Every use follows it: the switch, each getBoolean and getString lookup, and the remind_way default "side_message". The local string in the jump_keywords branch holds the comma-separated keyword list, so it becomes keywords, and it still gets split on ",". The case labels and default values are literals and don't change. The only risk is a missed occurrence. Leaving str anywhere would fail to compile, so the compiler catches that case. A shadowing mistake wouldn't be caught, though, so I need to check that no new name collides with a field. The one case to watch is that none of ServiceConfig's fields is already called key, rule, type or keywords.

Since behaviour should be identical, a test would pin the observable effects. A rule list with a type-0 entry should set music volume to the row value, and a type-1 entry should set brightness. The list should be processed in reverse order, so for duplicate types the earlier entry is applied last. A null list should do nothing. For preferences, toggling notification_remind off should clear remindWhitelist and remindWay. jump_keywords should split on commas only when both remind and auto-jump are enabled.